The code generation views' comments call `submitButton` the request button. In the kind 8 form it is actually the form's second button, for entering a code one already has. The comments should say so, so nobody wires the request action or its enabling to the wrong button.

`CodeGenerationViews` currently describes its pieces as the request button, the error dialog and the sending overlay. `submitButton`'s own comment says it is the request button. Looking at how SavedScreenContent2's kind 8 uses it, the primary "Code anfordern" button is drawn through a different call, the one whose flag enables it. That flag is why `isChecked` is being changed to return the form's `isValid`. So `submitButton` is the second button, the way to enter a code the user already has. The current wording invites mapping the request click and loading state onto the wrong button.

I am only correcting the wording, in the object's summary and on `submitButton`. The notes on `$default` bit 2 (`isLoading` false) and bit 3 (`color` unset) stay as they are. The signature does not change. The companion changes, `isChecked` becoming validity and the content using the kind 8 form, carry the behaviour. The start-to-order test should confirm that the form's title appears and that "Code anfordern" triggers the request.